The shop screen's background requests report their results to the handler with the wrong or colliding message codes. One request tags its result with a code that another request also uses. The account request reports success even when the server answers "error" or returns an empty body, so the screen treats failures as loaded data. Each request also leaves its HTTP client's connections open after finishing. Each request should report a distinct, accurate outcome code, success should only be signalled when account data was actually parsed, and connections should be released.

Each background task in MBmyShop builds a Message, runs an HttpGet through a client, and sends the message from a finally block. The first task sets msg.what to 703 up front. The account task sets 701 for "no_data" and then unconditionally sets GET_ACCOUNT_OK afterwards. That assignment sits inside the branch that runs whenever the response is non-null, so it runs even when the response is "error" or empty. It also overwrites the 701 it just set. The handler therefore sees success in cases where totalPayMoney and the other fields were never filled.

I want each task to own its codes. The first task moves from 703 to 708. The account task uses 703 for "no_data", which is no longer claimed by the first task. GET_ACCOUNT_OK moves inside the block where the JSON object was actually parsed. With that, "error" and empty responses leave whatever default msg.what had. I still need to check what that default is and make sure Handler.Callback in this class maps 708 and 703 to the intended behaviour, since the switch cases probably need updating to match. I'd rather keep the existing literal-code style than introduce constants here, because the rest of the class relies on it.

Every task also leaves its client alive. I'll shut down the connection manager in each finally, after sending the message, so it runs on success and on exceptions alike. A test should drive the account task with "no_data", "error", an empty body and valid JSON, and assert the code delivered in each case. It should also check that the first task's result no longer collides with the account task's "no_data" code.